When the user leaves the profile skills page before the skills list request answers, the late reply or failure still touches the page's views. That can crash the app. A reply that arrives after the page is gone should be ignored quietly.

In MyProfileSkillsFragment, the getSkillsListService callback acts on the result without checking anything. onResponse stores documentsResponse and updates the skills layout. onFailure hides linerLayoutSkills and calls getAllSkillList(). If the user switches away or the activity is recreated while the request is in flight, the fragment's view is gone by the time Retrofit delivers. Touching linerLayoutSkills or starting a follow-up load then acts on a dead view. The simplest guard is to return early from both callbacks when getView() is null, which is the same pattern MeetingFragment gets. I put the check first, before anything is stored or shown. Cancelling the call in onDestroyView would also work, but it needs the Call kept as a field. The early return stays local to the callback.

The failure path needs the guard too, since it also starts another request. For tests, ProfileJobsTest should open the skills tab while the API points at a socket that never answers, so the request is still in flight, then leave. The test should pin down that nothing crashes when the failure comes back and that later screens still load.